The card CVC recollection policy still uses the old `VoidResult` marker as the result type of its info callback. Other code that hands callbacks to `provideRecollectionInfo` now uses `UnitValue`, so the types no longer line up. The policy should take and return the same shared unit type as the rest of the payment flow so that callers type-check again.

Right now `provideRecollectionInfo` in `CardCvcRecollectionPolicy` takes an `UnaryCallback<? super CvcRecollectionInfo, VoidResult>`. Its local `result` is set to `VoidResult.INSTANCE` when `CvcRecollectionInfo.Companion.valueOf` gives a non-null info and the callback has run. Otherwise it is null. Related callers, like the click handler, primary button updater and cookie sync, are moving their callback signatures to `UnitValue` in package `o`. A lambda typed against `UnitValue` probably won't satisfy the `VoidResult` parameter, so this override has to follow.

I'll switch the parameter type and the local `result` to `UnitValue` and import it from `o`. Along with it I'll import `NullChecks` from `o`, which `checkParameter` needs to resolve. The behaviour stays the same. The non-`WithMethod` early exit, the null-info case that skips the callback, and the single `invoke` call when info exists are all left alone. `CvcRecollectionPolicy` probably declares this method too, so its signature and any other implementors still need a look. A test should confirm the callback runs exactly once when card details give a non-null info, and never when the choice has no method or no details.